On the address manager screen, every address-list request hides the list behind a progress bar until the reply comes, and this includes a refresh or load-more. The list blinks out each time. The progress bar should cover only the first load. After that, the list should stay visible while more data is fetched.

Right now callBeforeDataBack handles ADDRESS_LIST by making progressBar visible and layout INVISIBLE for every request. callAfterDataBack then shows the list again. That suits the first load, when there is nothing to display. For later requests the user's current list disappears for no reason. The pull-to-refresh layout probably already gives its own feedback for those requests, but that still needs checking. I can tell a first load from a later one by looking at adapter: it is null until the first list has been bound. So I'll wrap the two visibility calls in an adapter == null check instead of adding a separate flag.

The same pattern runs through the other list screens, so they get the same guard. If the first request fails, adapter stays null and the next attempt shows the spinner again, which is fine, though I still need to confirm the failure paths reveal the layout. A test should check that a refresh made after the list is bound leaves layout visible and progressBar hidden.